The job-card view holders give their opacity values meaningless numbered names such as alpha1 and alpha2. Anyone reading the binding code has to go look up which one means full opacity and which means half. The names should say what the value is, across every holder that uses them.

In SimilarJobsHolder, a private Float named alpha1 holds 1f. It is assigned to the company-name view, where the comment explains that a recycled view may carry an earlier alpha. It is also assigned to jobAdsCardSalary in both branches of the isShowSalary check. The name gives no hint of its value. Sibling holders use alpha2 for 0.5f, which makes the numbering more confusing still. I'm renaming it to fullAlpha so that every reset reads as "make fully opaque". The value and all three assignment sites stay the same, so behaviour does not change.

I could pull these values into one shared constant object, but each holder already keeps its own private copy. A plain rename keeps the change small. SuggestionsAdsHolder, CompanyJobsHolder and FavoritesJobsAdapter get the same rename: alpha1 becomes fullAlpha and alpha2 becomes halfAlpha, and the doc comment in the adapter is updated to match. No test is needed beyond the build compiling and existing card rendering staying the same.